The reminder flow in ZaltaNorActivity no longer builds, because the user profile model has renamed its accessors. The two places that collect customer id, name, email and mobile number before requesting a reminder need to read these from the profile under its current API, so reminders keep working.

In ZaltaNorActivity, two places build a reminder request. One passes offerId and the other passes String.valueOf(id). Both read four fields from getUserProfile() through getCustomerId, getCustomerName, getEmail and getMobileNumber, then hand them to reminderHelper.requestData. The profile type has probably been reshaped alongside this change, so those getters are now getUserId, getFullName, getMail and getMobile. I only need to switch the calls. The local variable names and the argument order stay as they are, so requestData receives the same values in the same positions.

I want to check that each new getter returns the same thing as the old one. In particular, getUserId should be the id the reminder backend expects as customerId, and getMail and getMobile should still be plain strings. Any other callers of the old getters across the project need the same update. A test should cover both reminder paths and assert that requestData gets the profile's id, name, email and mobile in that order.